When app initialization finishes, the completion callback walks the registered init listeners directly. If a listener registers or unregisters while that walk is in progress, the iteration can break or behave unpredictably. Notifying listeners should be robust against concurrent changes to the set.

Right now the Callable in App sets initializing to false and initialized to true inside synchronized (lock), then leaves the lock and iterates initListeners directly, calling onAppInitialized on each. That iteration runs unguarded, so a concurrent add or remove on the set, or a listener that unregisters itself from inside its own callback, can modify the collection mid-walk. The set is probably a synchronized wrapper over a WeakHashMap-backed set, and iterating such a wrapper needs external locking anyway.

I'll take a snapshot into an ArrayList inside the same synchronized block that flips the flags, then iterate the copy outside the lock. Holding the lock across the callbacks instead would risk deadlock if a listener calls back into App. Taking the snapshot together with the flag flip keeps each listener notified exactly once. A listener added after initialized becomes true is called by initializeAsync itself, so it must not also be in the snapshot, and one registered before it is. A test should remove a listener from within onAppInitialized and check that no exception occurs and every listener fires once.